The boarding reminder alarm currently does not result in a notification when it fires. When the alarm broadcast for the boarding reminder (com.cyvonia.app.qingdaonorthstation.ALARM_ALERT) goes off, the user should get a notification that opens the app, so that reminders are not silently missed.

AlarmNotificationManager today is a plain singleton with a private constructor. It is reached through getShareInstante(context) and it builds notifications through sendNotification. Nothing reacts to the alarm broadcast on its own. The ALARM_ALERT intent needs a receiver that the system can instantiate, and the system can only construct a receiver through a public no-arg constructor. So the simplest fix is to make this class extend BroadcastReceiver, make the constructor public, and have onReceive delegate to getShareInstante(context).sendNotification(intent). That reuses the existing notification code and avoids a second class. The shared singleton keeps the static mContext and NotificationManager as they are. A manifest receiver entry for the ALARM_ALERT action still needs a look, and the PendingIntent that sets the alarm must target this action.

Related work goes alongside this. A bound AlarmService plays the alarm sound. MyTicketsActivity loads the existing ticket list before appending, so earlier reminders are not overwritten. It also clears alarmService after unbinding. A test should check that broadcasting the action posts exactly one notification.